In the growth test, the player can end up standing on a door while facing the enemy within reach. When that happens the test presses fire, which makes the player leave the stage. The fight then never finishes and the test fails for reasons unrelated to growth. The test should keep fighting the enemy without ever pressing fire while on a door, so it reliably reaches the kill and the level-up checks.

Right now the same steering expression is written twice, inside both waitFor lambdas ("the enemy hit" and "the enemy beaten"). It shifts the horizontal distance to the target right by 7 to get dx. It presses LEFT or RIGHT when the player faces the wrong way or when the absolute dx is over 50, and presses FIRE otherwise. Nothing checks where the player is standing. When GameUtil.pairState[0] is 1 the player is probably on a door, and fire there leaves the stage instead of attacking. After that the target is out of reach and waitFor hangs or times out.

I'm moving the expression into one private static attack(Enemy2 target) helper so the two loops can't drift apart. The helper adds pairState[0] == 1 as another reason to walk rather than fire. Walking toward the target moves the player off the door, and the next tick can strike. The direction still comes from the sign of dx, so the player approaches rather than retreats. The one case I can see failing is a door directly under the enemy, where walking toward it may not clear the door. Both phases should still end as before: killCount above 0 for the first, target.action below 0 for the second. The combo and level achievement assertions should stay unchanged.